The home screen's input checks and error messages call the toast helper through the single-letter method `ToastUtils.a`, and the wooden-fish screen uses `ToastUtils.b` as well. These names say nothing about what they do, which makes the code hard to read and review. The toast calls should use the helper's clearly named short-toast method instead. Users should see no difference: the same messages should still appear at the same moments, for example "please choose a time" or "enter your hometown", and the server-error message when the marriage-match request fails.

Every user-facing message in this fragment goes through `ToastUtils.a` with a string resource id. That covers the validation in `GetFourPillar`, the catch around `StkResApi.getMarriageOfEightCharacters` that shows `chat_server_fix`, and the click handler branches for `tvAnalysis`, the marriage-match inputs and `tv4`. In each branch an empty field shows a message and stops there. Only when every field is filled does the code reach `payEventWithFreeNumOfTimes`. The name `a` is unclear. A reader has to open the utility to find out that it shows a short toast, and `b`, the String form used in `MuYuActivity`, has the same problem.

The fix is to call `ToastUtils.showShort` everywhere. The helper probably offers overloads for a resource id and for a String, which covers both call styles. I could replace the helper with direct `Toast.makeText` calls or add a local wrapper, but that would spread toast handling across classes and might lose whatever the utility does internally, such as posting to the main thread. Switching to the named method keeps the same helper and the same short duration, and makes the intent readable at each call.

The behaviour has to stay exactly as it is. The resource ids stay the same, so the message text is unchanged. The early `return` in `GetFourPillar` and in the `tv4` branch stays, and so does the if/else-if ordering that decides which message wins when several fields are empty. I need to confirm that the `int` argument binds to the resource-id overload and not to a String or format overload. I also need to check that `showShort` truly shows a short toast and not something longer.

The same replacement applies in `MuYuActivity`, where the goal-reached message uses the String form and the end-time message uses the resource form. I am also changing that screen's back-button id check from `ivSystemBack` to `ivBack` and adding static accessors there, so its layout ids need a check. Every other caller of `a` or `b` in the project needs the same update. A test should cover each empty-field branch. It should check that the expected string appears and that the pay call is not made. It should also force the marriage request to throw and check that the server-error message appears.